In MatchController, the code that applies incoming PLAYER_DATA to a player uses misleading names. The values are a logo id, a birth year and a home track id, but they are called team id, skill and number. Anyone reading the code can misread what gets stored where. I want the names to match the data they carry, with no change in behavior.

When a PLAYER_DATA message arrives, the handler reads getLogoId, getBirthYear and getHomeTrackId from the PlayerData. It stores them in locals named teamId, teamSkill and teamNumber and passes them to updatePlayer, whose parameters are teamId, skill and number. Inside, the logo id goes to NationRegistry.getNationById for setLogo, "skill" is passed to setBirthYear, and "number" is used to look up a season setup by id. The names look left over from a team-based model and no longer fit. Calling a birth year "skill" is actively misleading.

I'll rename the parameters to logoId, birthYear and homeTrackId, and give the locals in the message handler the same names, so the getter, the local, the parameter and the setter line up. The order of arguments stays as it is, so no values move. updatePlayer is private, so probably no other caller is affected, but I'll check the rest of the class for other calls. I'm keeping the comment that it throws on an unknown id, because that behavior does not change. No new test is needed beyond the existing PLAYER_DATA handling, since behavior is identical.